ReductionOp still refers to a local IntRef holder type and to a Checks helper, but the project is moving to Kotlin's Ref.IntRef and to an Errors helper. The operation needs to compile against those types while behaving exactly as it does now: storing the count of preceding nodes in the result ref.

ReductionOp.execute reads a result holder from arg 0 and a SlotAnchor from arg 1. It fails with "Check failed" if the current group is not before the anchor index, then seeks there and walks the groups, counting nodes. A second "Check failed" guard requires the walk to land exactly on the anchor index before the count is written into the holder. The holder is cast to IntRef and written through `value`, and both failures go through Checks.fail. Other files are switching in the same sweep to Kotlin's Ref.IntRef and to Errors.fail / Errors.illegalState, so this class has to follow or it breaks on the callers' types.

The fix is mechanical. I import kotlin.jvm.internal.Ref, cast arg 0 to Ref.IntRef, write the count through its `element` field, and call Errors.fail with the same "Check failed" message at both guards. I should check that every caller that builds arg 0 now passes a Ref.IntRef, since a leftover IntRef would fail the cast at runtime. A test should confirm the stored count and both failure paths are unchanged.